When the agreement text in the agree-and-fill-in dialog is short enough to fit on screen without scrolling, tapping confirm still shows the "please scroll to the bottom" toast. The user cannot scroll, so they can never agree. Confirm should work whenever there is nothing left to scroll to.

Right now confirm in the agree-and-fill-in dialog is gated only by isSlipBottom. That flag is set by the scroll-change listener on mScrollView, which is registered only on API 23 and up. If the content fits in the scroll view, no scroll ever happens and the flag probably never becomes true, so confirm always returns after the toast. Below API 23 the flag always stays false, so those users are blocked even on long text.

I'd rather check the scroll view's real state at click time than try to set the flag on layout. canScrollVertically(1) is false when the view cannot move further down, which covers both short content and already being at the bottom. So confirm should pass if isSlipBottom is true or the view cannot scroll down. That also lets pre-M users through once they reach the bottom. I'll update the comment about the API 23 limitation to match. Tests should cover three cases: short text confirms right away, long unscrolled text shows the toast, and scrolling to the end allows confirm.